The view model constructors in app.viewmodel validate their parameters through q6.q.s, a helper whose purpose is unclear from its name. Readers cannot tell that these calls are null checks. The checks should use the standard, self-describing Kotlin parameter null-check so that their intent is obvious, while behaviour stays the same.

EmojiViewModel's constructor passes a PageState.PageSelected for PageKind.EMOJI, the state and di up to UnlockPageViewModel. After that it calls q6.q.s on di and on emojiDecorationsState, with the names "di" and "state". The helper's name says nothing. From the call shape, an object plus a parameter name right after the super call, it is probably a not-null parameter check. I plan to replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings, and to add the kotlin.jvm.internal.Intrinsics import. I'm using the standard intrinsic rather than keeping or renaming the local helper because it states the intent directly.

DecorationViewModel and PreferencesViewModel use the same pattern, so they change the same way to stay consistent. I still need to check what q6.q.s actually does, for example which exception it throws and what message it builds. Callers or tests may depend on that. A test should pass null for each parameter and confirm the exception names "di" or "state".